The OpenVPN management thread forwards errors, status changes and the finished event to its listeners. stop() can detach those listeners from another thread at the same moment a callback fires. The callback can then see a listener that is set, find it null on the next read, and crash. A finished flag set on one thread may also go unseen on another, so late events slip through. Callbacks should never crash on a listener that was just cleared, and events arriving after finish must be dropped reliably.

Right now onError, onFinished and onStatusChanged each read threadListener or statusChangedListener twice. The first read is the null check and the second is the call. The comment says stop() may run onFinished more than once; stop() probably also detaches listeners, from a different thread than the one delivering callbacks. If the field is cleared between the two reads, the call throws a NullPointerException. The fields are also plain, so a write from stop() on one thread, or finished being set, may never become visible to the callback thread. The guard against post-finish events is then unreliable.

I'll mark statusChangedListener, threadListener and finished volatile so that writes from other threads are seen. In each callback I'll read the listener into a local once, then check and call through that local. That removes the window between check and use without synchronizing, and locking would risk deadlock if a listener calls back into stop(). An edge case remains: a listener detached just after the local read still gets one more call. I accept that, because it is a race by nature and it doesn't crash. I'll update the comment in onError to explain why each listener is read once. A test should clear the listener on another thread while callbacks fire, and check that there is no NPE. It should also check that onError and onStatusChanged deliver nothing after onFinished.